The GraphQL fragment class that holds a signup consent option (consentKey, required, label, isPreChecked) is named StatefulSystemMetricsCollector. Nothing about it concerns metrics, so readers of the consent dialog and tests are misled. It should carry a name that says it is a consent option.

Today ConfirmTrialDialogFragment builds each ModeFields.AccountConfirmSupportedWindowStyle option by constructing a StatefulSystemMetricsCollector from a ListInputFields' consentKey, required and label. A private extension on StatefulSystemMetricsCollector.Label reads labelText. ListInputFields is only a typealias for that same class, and LatestDiff imports it under the alias ConsentOption. The class is plainly a consent option under a misleading name. The type its Label wraps, CpuMetricsCollector, has the same problem, since it is really localized string fields.

I will rename the data class to ConsentOption and CpuMetricsCollector to LocalizedStringFields. Adding another alias would keep the wrong name in place. The rename means updating the typealias and its doc comment, dropping the `as ConsentOption` import in LatestDiff, and updating the SignupStates test helper. The fully-qualified constructor call and the Label extension in this file change as well. Other references probably need a search. Behaviour stays the same, so the existing consent-dialog tests that build options through SignupStates.consent should still compile and pass unchanged.